The program select and download dialog needs to sort each song's fee answer into the right bucket: barred outright, not opened by the user's current rights, limited, or unavailable. The shared fee helpers only offer raw-value checks, so each caller would duplicate the logic and could drift.

Today MusicFeeUtils answers fee questions from raw ints (isChargeable, isLimited, isUnavailable, and the FEE_FORBIDDEN comparison). It also offers a few FeeInfo-based checks such as isPaid. Nothing takes the AlbumFeesEntity from com.zaltatro.common.media.entity.fees, which ProgramSelectHelper and FeesWrapper now use. LongAudioFeeCheck.isBlocked and isDownloadable are about to call a "restricted" and a "blocked fee" check on that entity. The dialog also reads a SongFeeInfo built by FeeInfoProvider and needs to know whether that song is unavailable. I am adding thin entity-level wrappers that delegate to the existing int checks, so the meaning stays in one place. I am not writing new rules.

I use fully qualified type names, probably to avoid clashing with another AlbumFeesEntity import in this file; that still needs a look. For a null entity, the barred, restricted and limited checks return false. A null SongFeeInfo counts as invalid, because a missing answer should not be offered. The isLimited overload must resolve to the int version inside. Tests should cover null inputs, FEE_FORBIDDEN, a chargeable fee both bought and not bought, and an unavailable privilege.